When the database upgrade rewrites muc_progress.userid to point at user._id, rows whose user number has no matching user record get their userid overwritten with 0 instead of being left alone. The upgrade also leaves its cursor open. Unmatched rows should keep their existing value, and the migration should release its resources.

The migration loop walks a cursor that pairs each muc_progress row with the matching user row, probably through an outer join, since unmatched rows show up with a null user._id. For every row whose userid string is non-null and non-empty, it writes cursor.getInt(userIdColIndex) back as the new userid. When the joined user._id is null, getInt returns 0, so the row silently gets a bogus reference. I'll also check !cursor.isNull(userIdColIndex) in the same condition. That way unmatched rows get the same treatment as rows with an empty userid and stay unchanged. I prefer this to writing an explicit null, because it keeps the data that identifies the user.

The cursor is never closed after the loop, so I'll close it before setting changedDb. A test should upgrade a database in which one muc_progress row references a user number with no user record. It should confirm that this row's userid is untouched, while matched rows get their user._id.